Plugin updates can break the current install. If the pending update turns out not to be newer, the plugin file for the current version is still deleted. If unpacking the native libraries fails, the version records already point at the new version. A failed or skipped update should leave the current install and its recorded version intact.

Two paths cause this. After an install attempt, the outer block deletes the file at curVersion whenever ok is true. It assumes ok means we moved to a new version. But when the update is not newer, the recorded installed version probably stays at curVersion, and we delete the very file we still run on. I will add a guard so the file is removed only when getCurInstalledVersion(name) differs from curVersion. That asks the version records what is really installed, which is simpler than passing more state back from the install routine.

In the install routine, extractLibs runs inside the cleanup try only after updateVersionCache, saveCurInstalledVersion and saveUpdateVersion have already run. So a failed extraction returns false, yet the records now name the new version. I will run extraction under succ && needCleanup before that block, so a failure skips both the record writes and the dex cleanup. Tests should pin both cases: an update that is not newer keeps version 212 and its file, and a corrupt update returns false and keeps the recorded version at 212.